The hall's order details screen has a "similar orders" list under the order. Nothing checks what it shows, so it could list taken or unrelated orders unnoticed. It should show only the same game's other waiting orders, and a test should hold that.

Today the details test opens order 20240101000004. It checks the order number text, the requirement text, that tv_take_order is visible, and that tapping ll_icon1 shows the VIP toast. The recycleview_similar list is never looked at, so a wrong backend filter or adapter would pass silently. The seed now holds a waiting 安卓 order, 王者一星到王者二十星: the hall tests expect it listed and count 5 waiting orders instead of 4. That gives me a known row to expect.

I plan to collect the texts of recycleview_similar into one string and use it as the failure message. I assert that it contains 王者一星到王者二十星 and contains neither 黄金一到铂金三 nor 铂金一到钻石一. Those two are probably seeded orders that are not waiting (taken or finished) or are on another platform; I need to confirm that in the seed. Naming both a present row and absent rows catches both an empty list and an unfiltered one, which a bare row count would not. The list loads over the network, so the assertion must come after the screen has idled. It also goes before the VIP click. I still need to check that assertTrue and the texts helper are imported in this test.